On the import-device-code screen, pasting or typing a whole six-digit code into the input does not show the digits across the six number boxes. Users should see every pasted digit in its own box, in order, so they can check the code before importing. A regression test should cover this.

Only a test is being added, so I am treating the screen's behaviour as what needs to be pinned down, not as something I am rewriting here. ActivityImportDeviceCode has a hidden input, edit_input_code, and six display boxes, tv_number_1 through tv_number_6. The text watcher that mirrors the input into the boxes still needs a look. Per-keystroke handling probably works, but a single setText with the full code is the case that matters, because that is what a paste produces.

The test opens the activity through the existing open helper in MoreJobsTest with a null extra. It sets "428913" on the input in one call, then concatenates the text of the six boxes in order and asserts the result equals "428913". Choosing distinct, non-sequential digits catches two failures: boxes filled out of order, and only the last digit being written. Joining the boxes into one string gives a clear failure message that shows what actually appeared.